When a user on this phone enters a joy table whose game is already running by its number, he watches without a seat. The test does not yet check that he is told the game runs. The 邀请 (invite) button should be hidden then, since inviting into a running game makes no sense.

The test quickMatchPassesATableAtPlayWhichItsNumberOpensToWatch has four other users open a table by number and start its game. This phone's user is quick-matched elsewhere, stands to watch and sits down again, then enters the playing table by number. Today the test checks three things: table.users reaches four, the observer bar rlObs is shown, and mSeat is 0. It never checks that the client learned the game is running. The invitation button mIbInvitation is the visible sign of that state, since 邀请 is only useful before play starts.

I am adding one assertion and updating the doc comment to match. I use Wolf.waitUntil instead of an immediate assertEquals because the game-running notice probably arrives asynchronously after the seat and observer state settle. The check is for INVISIBLE, not GONE, which probably matches how the table hides the button. No production code changes with this.